The paper report screen reads each question's type and the user's stored answer from the local question record. The record now keeps these under different field names, so the report adapter no longer matches the model. The report should work exactly as before. The header should still count this attempt's correct answers. Each question badge should still turn green when the answer is right and red when it is answered but wrong. This matters because the report is where users check their results after finishing a paper.

The adapter reads the local record in two places. In the header bind it fetches the record, returns early if the record is null, and then decides whether the question was answered. For types up to 4 that means a non-empty answer that is not "-1". For higher types it means a non-empty answer. If the question was answered, is type 4 or lower, and LocalDao.convertAnswer of the stored answer equals bean.getAnswer(), thisTimeRightCount goes up. The per-question badge does the same check through LocalDao.getQuestion, but with a looser answered test for low types: only "not -1". Only types up to 4 can turn green there. An answered higher type shows red. Every one of these reads goes through the record's sbjType and userAnswer.

The record now carries the question type as titleType and the stored answer as answer. I'm pointing both paths at those names. I could keep sbjType and userAnswer as alias getters on the record so this file stays untouched. But that leaves two names for the same data, and they would drift. This adapter is the only consumer in question here, and it is small enough to update directly. Other readers of the record probably need the same rename, so I'll search the project for the old names before calling it done.

The logic itself must not move. I'm keeping the early return on a missing record in the header path, the "-1" sentinel, the type 4 boundary on both sides, and the convertAnswer call with false. The badge path still dereferences the record without a null check. That is not something this rename changes, and it deserves a separate look. A test should build records with titleType values on both sides of 4 and answers that are empty, "-1", right and wrong. It should then assert the header's right count and the green or red badge choice for each case.